Callers across the app still read the current user's id, access token, cached user info and device-cache values through Java-style getter and setter calls such as `UserUtils.getUserId()`. Now that these helpers are meant to be used as Kotlin properties, those call sites should read and write them as properties. Behaviour must stay the same, and the code should read more idiomatically.

In `RoomLiveManager`, three places call `UserUtils.getUserId()`. The first builds the `RoomBuilder` after the beauty config check calls back, passing the id and the nickname looked up for it. The second puts the id into the `live_room` heartbeat body as `roomId`. The third uses the nickname as the fallback channel name when the start response has none. Each of these only needs the current id, so switching to the `userId` property is a direct substitution. The builder arguments, the heartbeat JSON and the null fallback stay as they are.

The same rename runs through many other callers: `UserUtils.accessToken`, `UserCache.userInfo`, and `DevicesCache` fields such as `gift`, `giftVersion` and the young-mode timestamps. Those all have to move together, or the build breaks wherever an old getter survives. Before finishing I should search the whole project for leftover `getUserId()` calls.

One spot needs care. The old gift code read `getGiftVersion2()` and `getGift2()` but wrote through `setGiftVersion` and `setGift`. I still need to check that the new `giftVersion` and `gift` properties return the same values those getters did.

A test should confirm that the heartbeat and the room builder still carry the current user id.